The recordings list adapter, along with its callback interface and the screens that use it, still carries names that don't fit what they hold. The list of audio recordings is called videoArrayList, and the shared audio file's URI is called imageUri. Nearby code in the recordings, player and language screens has the same problem, with names like intent1, binding2, secondformat, fifthsrt and a capitalised From property. Anyone reading this code is pointed at the wrong kind of media or gets no hint of what a value means. I want these renamed to describe their contents, with no change in behaviour.

RecordedAdapter takes an ArrayList<RecordedModel> named videoArrayList and uses it to bind each row's title (recordedTitle concatenated with id), to answer getItemCount, and to pass into the listener's onClickMusic and onClickDelete. These are recorded audio files shared as "audio/wav", so "video" is simply wrong. In the share handler, the FileProvider URI for the recording is stored in imageUri, which is also misleading. I'm renaming the constructor property to recordings and the URI to audioUri. I'm keeping the rename purely lexical and leaving the row layout, the FileProvider authority built from the package name plus ".provider", and the click wiring alone.

The ListIsEmpty interface names its parameters videoArrayList as well. MyCreationActivity overrides onClickMusic and onClickDelete and reuses that name inside the bodies, including the branch that runs after the fullscreen ad. I'm renaming the parameter to recordings in the interface and in the overrides together so they stay consistent. Kotlin warns when an override's parameter names differ from the supertype, and named arguments at call sites would bind to the interface's names, so doing them together matters.

While I'm in these files I'm applying the same idea to a few other vague locals. In MyCreationActivity.conversion, the names become megabytes, megabyteParts, wholeMegabytes, fraction and shortFraction. That function still splits the Double's string at the dot and keeps at most two fraction digits, truncating, and I'm not changing that. In MusicActivity, intent1 becomes shareIntent or listIntent depending on its role, uris becomes uri, and binding2 becomes dialogBinding. In LanguageActivity, the From property becomes from. Because that one is a public property, I still need to check whether anything outside the class reads From before I rename it.

None of this changes runtime behaviour. Intent extra keys such as "title", "duration", "file" and "from" stay as they are, so the screens keep exchanging the same data. A test only needs to pin down that the rows still show title plus id, that tapping share still sends an audio/wav stream for the same file, that delete still reaches onClickDelete with the right position, and that the MB formatting gives identical strings for sizes at and above 1024 KB.